The GetXueersiMyCourseQuery class imports Apollo's CompiledField under the alias Field. That hides which Apollo type rootField() returns and builds. I want the query to refer to CompiledField by its real name so the code reads plainly and matches Apollo's API, with no change in behaviour.

Right now the file imports com.apollographql.apollo3.api.CompiledField as Field. So rootField() is declared to return Field and builds it with Field.Builder("data", QueryRoot.type), setting selections from GetXueersiMyCourseQuerySelections.__root. The alias gives nothing back. It hides that this is Apollo's CompiledField, and it reads as if it were a generic or local Field type. I could rename the alias or keep the alias and add a comment, but dropping the alias is the simplest fix. I'll import CompiledField directly and use that name in both the return type and the builder call.

Behaviour is unchanged. The root key stays "data", the type stays QueryRoot.type, and the selections stay the same. The only risk is some other use of the Field alias in this file that I'd miss, so I'll check for leftover references. If it still compiles, nothing is left over. No new test is needed. The existing query tests should still pass, confirming the root field is still built with the "data" key.